The earn-coin screen can crash when a network response comes back after the user has left the screen. The presenter's callbacks still call the view even though it is gone. Completing a task also fails silently: when the server answers with a non-200 status, nothing is shown to the user. Late responses should be ignored once the view is detached, and a failed task completion should show the server's error message, as the other actions already do.

The three request methods in EarnCoinPresenter (complete task, claim task reward, load the task center) each register a callback. That callback parses the JSON into an ApiResponse and then calls mView directly, on success or through showError. If the screen is destroyed while a request is in flight, mView is probably cleared when the view detaches, and the late callback then dereferences null. I check mView for null in every onSuccess and onError path and return early. In onSuccess the check comes after parsing and before the first view call. The parse has no side effects, and this keeps the check next to its use.

I considered cancelling the in-flight requests on detach instead. The network layer's API for that still needs a look, though, and a guard at each call site is local and needs nothing from other code. The complete-task callback also lacks the else branch that claim-reward already has, so a non-200 result goes nowhere. I add mView.showError(response.getMessage()) there. Tests should cover three cases for each callback: a detached view gets no calls and does not throw, on both success and error; a non-200 complete-task response calls showError with the response message; and a 200 response still calls the matching success method.